The PA form's message tree puts the audio description in square brackets after a message's name whenever its slot holds audio. That text clutters the tree and is not meant to be shown there. Message rows should show only the message's own label, still greyed out while the slot is empty, and node rows should behave as they do now.

Today TreeRenderer looks up the PATMessage for a MsgNode in form.messages. When valido is true and descripcion is not empty, it replaces the row text with the node's label followed by the description in brackets. When valido is false, it disables the row. The appended description is the part to drop. I keep only the valido check: a message row is disabled when its slot holds no audio, and otherwise it keeps the text the superclass gives it, which is the node's own string. The PANode branch, disabled when PATenable is 0, stays as it is. The class comment needs the same edit, since it still claims message rows show the file name.

Since setText is no longer called on this path, DefaultTreeCellRenderer's usual text comes through, and a stale bracketed label cannot survive a renderer reuse. A test should render a MsgNode whose message is valid and has a non-empty descripcion, then check that the text equals the node's label. It should also check that an invalid message's row comes back disabled.